After a successful login from the account-login screen's right button with a third-party platform selected, nothing remembers that platform account or which login type was used. Errors like -19043 also don't say which account and platform failed. Both should work, so returning users see their platform login.

Today AccountLoginContent2 wires its right button to RightButtonListener. It checks the account format, calls the platform login (type 0 when no platform was passed) and on success only sets process states 1 and 3 before the completion dialog. Meanwhile SubmitClickListener is tied to QuickRegisterContent and AccountNameCallback. ThirdAccountLoginCallback already does what this screen lacks: it clears pendingAccount, saves an NdThirdAccountTypeInfo, records the login type, and on -19043 formats third_account_error_format with the typed account and platform name. I'll retarget SubmitClickListener to own an AccountLoginContent2, build a ThirdAccountLoginCallback from the typed account, and point the callback at page.owner (platform, accountInput, getContext, notifyLoadStatus) instead of a LoginPage panel. That beats copying the persistence logic into RightButtonListener, whose body moves to QuickLoginContent's login button.

Things to watch: the request id this screen passes to add becomes 1, where RightButtonListener used 2. A success path with a null platform will throw at getType before parseInt is reached, and a type string that is not an integer will throw in parseInt, and the comment says as much. QuickRegisterContent loses this listener, so its submit wiring still needs a look. Tests should pin that the loading indicator clears on every code, that success saves the third account and records the type, and that -19043 shows the named message when a platform is set and the generic error when it is not.